The stimulus hub tracker still reports its page views and the stimulus-abandon modal views through the analytics layer's screen-tracking call. The team is standardising on page-view tracking for credit profile events, so these views should go through the page-view call, with the same category and page names, to stay consistent with the rest of the analytics reporting.

StimulusHubTracker takes a CreditProfileAnalytics and currently calls analytics.trackScreen in five places. trackPage passes PF_CREDIT_PROFILE plus the given page name. trackFlowAbandon maps four flow origins to modal names: "credit_card_analysis_screen" to "modal_analysing_abandonaestimulo", "credit_card_physical_card_requested_screen" to "modal_approved_abandonaestimulo", "credit_card_rejected_screen" to "modal_negative_abandonaestimulo", and "credit_card_onboard" to "modal_abandonaestimulo". Every one of these calls needs to become analytics.trackPage with the same two arguments. I keep the category, the page names and the when-branch mapping exactly as they are, so only the event type changes. I won't add a wrapper or alias, because a direct rename keeps the call sites simple.

Other files probably change too. CreditProfileAnalytics, or whatever implements it, needs a trackPage(String, String). Other CreditProfileTracker subclasses and test fakes that use trackScreen probably need the same rename, and I still need to check that. Tests should verify that trackPage, and not trackScreen, is invoked with PF_CREDIT_PROFILE and the expected name for each of the four origins, and that an unmatched origin still tracks nothing unless a later branch handles it.